The user info repository uses mixed method names for the same data. The same store is saved through saveTrainingLog or savePointsMap, read through getProgress or getUserProgresses, and written with save… or set… prefixes. Callers should use one consistent get/set naming so the API is predictable and readable.

Right now AddUserProgressUseCase writes the training log with saveTrainingLog and the progress list with saveUserProgress. Other use cases reach the same data under other names. CalcTrainingLogUseCase uses getPointsMap/savePointsMap and getProgress/saveProgress, and GetTotalUserPointsUseCase calls getUserProgresses. The repository interface has grown save/set and singular/plural variants for one concept, and that is the cause. I'm settling on a get/set pair per item: getTrainingLog/setTrainingLog, getUserProgress/setUserProgress, setUserAge, setUserName, setUserFaceParts, getCurrentPersonalProgress, and getCurrentBeautyInsights/setCurrentBeautyInsights. I'm not keeping deprecated aliases, because they would leave two ways to call the same thing.

The change in this use case is only a rename. The trainMap contents, the addedProgress logic and the mapSuspend chain stay as they are. The interface, its implementation and every other caller have to follow, including fake repositories in tests, which probably need renaming too. A test should still show that completing an exercise writes one log entry and adds progress to the right category.